The ad-interval setup in TabSwitchUtil reads `interationAdIntervalSec` from the fast-ad config, but that property is being renamed to the correctly spelled `interactionAdIntervalSec`. This file has to follow the rename so it keeps compiling and the configured interaction-ad interval still applies when switching tabs.

In `initAdIntervalSec`, the code asks `DataCenter` for the fast-ad config. When the config is non-null, it takes `interationAdIntervalSec`, and if that value is positive it sets `adIntervalMillis` to the value times 1000 as a Long. It also builds a message string from the same field a second time. The config class is probably moving to the spelled-out `interactionAdIntervalSec` as part of a wider cleanup that touches other call sites too, so both reads here have to change or the file will no longer compile. The logic itself doesn't change: the null check, the `origin > 0` guard and the seconds-to-millis conversion stay as they are.

I'm only renaming, not adding a compatibility alias on the config, because an alias would keep the misspelling around. I still need to check how the field is mapped from the server payload. If it is deserialized by name, the JSON key needs an explicit mapping or the value will silently come back as 0, which skips the assignment and leaves the default interval in place. A test should feed in a config with a positive interval and assert that `adIntervalMillis` equals that value times 1000. It should also check that zero or negative values leave `adIntervalMillis` unchanged.